The scroll helper in ScrollComposables accepts and returns the project's own UiModifier type, while the surrounding UI code works with Compose's standard Modifier. Callers should be able to pass a standard Compose Modifier straight in and chain the result without bridging between two modifier types.

Today scrollModifier takes and returns a layout.UiModifier. Its body passes that value to androidx.compose.foundation.a_2.i together with the ScrollPosition, the axis, the interaction source and the other arguments, then chains ScrollingLayoutElement onto it with then. The neighbouring UI code is moving to androidx.compose.ui.Modifier, as shown by the content lambda that switches from modifier.ModifierCompanion.INSTANCE to Modifier.Companion. Keeping UiModifier here would leave this helper as the one place that still needs the custom type. I'm only changing the import and the signature. The body stays as it is: the axis still follows the vertical flag, and ScrollingLayoutElement still gets the same flag, so the gesture and the layout keep scrolling the same way.

I still need to check whether the foundation call and ScrollingLayoutElement already work with the standard Modifier and whether anything still refers to UiModifier. Every caller of scrollModifier has to switch too. A test should check that a vertical and a horizontal call each produce a modifier whose gesture axis matches the layout direction.